RequestLocationPermissionInFragmentFactory builds and returns a LocationHelper, but whatever consumes this factory expects the connection-manager type built from the same context and GPS location. The factory should produce that type so that injection resolves to the right object.

Today the factory reads the context and GPS providers on every provide() call. It constructs a fresh LocationHelper from them and hands it back through write() as an Object. The factory keeps no cached instance. Because write() is typed as Object, the mismatch does not surface at compile time. A consumer casting the result to the connection-manager type would probably fail at runtime. The fix is to make provide() and the static newInstance() construct ConnectionManager3 from the same two inputs, and to update the Javadoc to name it. I am keeping the per-call construction and the create() signature unchanged.

ConnectionManager3 presumably has a constructor taking (Context, GpsLocation); I still need to confirm that. I also need to check that nothing else relies on this factory yielding a LocationHelper. A test should assert that write() returns a ConnectionManager3 and that two calls give distinct instances.